Several map-loading routines in MapUtils open files and do not reliably close them. In loadMap the input stream is never closed at all. In the image-loading, mask-loading and hide-flag-loading paths the streams are closed only when reading finishes normally, or not closed in some of them. Any read error or early exit leaks a file handle. Loading many maps over a session can therefore exhaust descriptors. Every stream these routines open should be closed on every exit path, including exceptions, with no change to what gets parsed or returned.

Today loadMap declares its FileInputStream inside the try block, passes it to parseTmxMap, and never closes it. Because the variable is scoped to the try, no later block can reach it. The image loader wraps a FileInputStream in a DataInputStream and calls dis.close() at the end of the read loop. The hide-flag loader does the same. If readInt or read throws partway through, that close is skipped and the exception propagates with the handle still open. The mask loader never closes its DataInputStream, and it returns masks from inside the try, so the stream is simply abandoned.

For loadMap I'll hoist the InputStream declaration above the try and initialize it to null. A finally block can then close it when it is non-null, catching and printing the IOException from close, which matches how the surrounding catches handle errors. In the other three methods the stream is created just before reading, so I'll wrap the body after the DataInputStream construction in try/finally with dis.close() in the finally. Closing the DataInputStream also closes the underlying FileInputStream. I'm avoiding try-with-resources because I'm not sure what language level the project builds against. I also prefer not to re-indent large blocks. In the mask loader the finally runs after loadMaskImages and loadHideFlags and before the return, which is fine because those open their own files.

One edge case: if the FileInputStream constructor itself throws, there is nothing to close, and the null check covers that in loadMap. A test should check that a truncated mask or flag file still raises or returns as before. It should also check that the file is no longer held open afterward, for example by deleting it on a platform that refuses to delete open files.